Local exercise drafts behave backwards. After a successful upload, the draft is written to the database again when it should be removed. Renaming a draft runs the insert task when it should run an update. Uploaded drafts then keep showing in the local list, and renames do not persist properly. The local list should match what the user did.

In `ExercisesLocalFragment`, the upload `onSuccess` handler calls `viewModel.insertScore(exercise)`, even though its own comment says the draft row is deleted through the view model first. The handler then deletes the local file and backup for `exercise.reviewed`, so the row can outlive its files. The rename path sets `exercise.statement` and runs `InsertExerciseTask`. Meanwhile `ScoreListViewModel.insertScore` itself goes through `UpdateExerciseTask`. The insert, update and delete names are crossed throughout the local-data layer. The fix is to make each call match its intent: `deleteScore` after upload and `UpdateExerciseTask` for a rename. Renaming `ScoreListViewModel`'s methods to fit their current behaviour would leave the code just as confusing.

The same swap has to happen for every caller. That covers `insertScore` inside the view model, the download and editor save paths (which should insert), `DeleteLocalExerciseListener`, and the song side (`UpdateStepTask`, `insertSong`/`deleteSong` in the upload callback, the delete listener and the rename). `LocalDataTest` should check four things: a first save inserts, a rename makes the draft findable under the new name by the same id, a delete removes only that draft, and another user's same-named draft stays.